The screen-adaptation helper is awkward to call. Every caller has to wrap a context in a static call on the adaptation object, and that reads badly when chained after locale wrapping. Callers should be able to adapt a context fluently, directly on the context, so dialog setup stays readable.

ConfirmDialog passes its context to the Dialog super constructor as UiAdapt.adapt(I18n.createLocaleContext(context), 390). The order matters. The context is first localized, then adapted to a 390 design width, so that resources and density are right before the dialog inflates. The nested static call hides that order, because it reads inside-out. An extension function on Context, adapt(designWidth), lets the call read left to right: createLocaleContext(context).adapt(390). Keeping UiAdapt.adapt and only renaming the import would not make the chain read any better.

The result must be the same as before. It should use the same 390 width and the same wrapping order, so getDp and its truncation toward zero keep their values. I still need to find the other callers of UiAdapt.adapt and decide whether the object stays as a thin delegate or goes away. A test should check that the adapted context has the same density as the old call gives.